FolderModel does not give equal folders equal hash codes, so it misbehaves as a key in hash maps, in hash sets, or in anything that dedupes by hash. Two folders with the same title, URI, size, path, thumbnail and file count should hash the same.

FolderModel holds folderTitle, folderUri, folderSize (a long), folderPath, folderThumb and folderFileCount, and it overrides toString. The method just above it is probably a field-based equals, but I still need to confirm that. Without a hashCode override the class falls back to Object's identity hash. That breaks the equals/hashCode contract: two logically equal folders land in different buckets, and sets or map lookups treat them as distinct. I want a hashCode built from the same fields equals compares. If equals uses a different set of fields, or includes MediaModel state, I'll match that set instead of this list.

I'll fold the fields by hand with the usual multiply-by-31 pattern instead of calling Objects.hash. That avoids varargs boxing, and Objects.hash is probably limited by the platform API level here. Each reference field gets a null check that contributes 0, so a partly populated model never throws. The long folderSize is folded by xoring it with its own upper 32 bits, the same way Long.hashCode does it. The int folderFileCount is added directly. A test should build two separate but equal instances and assert their hashes match, including a case where every reference field is null. It should also check that changing one field, such as the size or file count, usually changes the hash.